The heart-rate data view's init block still labels its three DataNameView rows (heart rate range, walking rate, calm-down rate) through explicit setUnit calls. Neighbouring views are moving to Kotlin property syntax. This view should read the same way, with unchanged labels.

In init, the view casts three children, found by getChildView with dataNameHeartRateRange, dataNameWalkHeartRate and dataNameViewAverageRate, to DataNameView. It then calls setUnit on each with a string from the shared resource module. This is Java-style setter code. Around it, the record views and tab views are being switched to value, unit, titleNormalColor and the like, so this file should follow. I assign .unit directly, which Kotlin resolves to the same setter. The resource ids and the order stay as they are.

This depends on DataNameView offering a getter/setter pair or a Kotlin var named unit. That still needs a check. A setter with no matching getter would not compile as property assignment. The cast and the cross-module resource R reference stay the same. Since behaviour should not change, a test only needs to confirm that each of the three name views shows its weekly unit string after construction.